The composable lambdas in the YouTube browse screen singleton object have opaque numeric names, such as lambda_1654791576. The test that uses them is hard to read, and so is the object itself. Each one should get a name that says what it draws, so readers can tell which loading placeholder or icon is meant.

Today the test for the loading item passes Browse.lambda_1654791576 to a LazyColumn item and Browse.lambda_1190272478 and Browse.lambda_1345079618 to two IconButtons. From the name alone nobody can tell these are the shimmering loading item, the more-vert icon and the back icon. The object in the other file has the same problem inside it: the loading placeholder refers to lambda_545619297 for each grid cell, and the loading item refers to lambda_2443635. I am giving each lambda a descriptive name: gridItemPlaceholder, loadingPlaceholder, loadingItem, moreVertIcon and backIcon. The bodies there already show these roles, so the names follow them.

This is only a rename. The bodies, types and receivers do not change, so the test's layout expectations should stay valid: the title bar over a row of grid placeholders. The internal references inside the object have to move together with the declarations, and so do the test's three references through the Browse alias. Any other uses of the old names elsewhere in the project still need a look so the build does not break.